The UI tests repeat the same setup in many places. They build an intent just to open an activity with no extras, wait on a text, find a list row and tap it, and then follow the host to the started activity. The tests should read as short, plain steps, so each new screen test stays easy to write and review.

In this message test, opening `MessageActivity` means passing both the class and `intent(MessageActivity.class)`, even though that intent carries nothing. Tapping the "系统升级通知" row is spelled `tap(findByText(root, ...))`. Reaching the web screen needs `follow(messages, MessageWebActivity.class)`, which names the launching activity only so its next started intent can be read. The same pattern shows up in the forum, college, address and cloud-warehouse tests. I plan shared helpers in `MallTestBase`: `open(Class)` for an empty intent, `shown` in place of `waitForText`, `clickItem` for a tap-by-text, and `next(Class)` that finds the started activity without naming who launched it. I am not going to keep passing the host, because Robolectric's started-activity queue is global, so the argument adds nothing.

Other files switch to `open(intent, Class)` when they do need extras. Fragment tests that only check the intent use `started(Class)` instead. The assertions must stay the same: page "1" on the list request, and idx "41" with reading_status "1" on the read request.